On the purchase order detail screen for support users, tapping share or the collect toggle before the order detail has loaded can crash the app. Also, when un-collecting fails, the user gets no feedback. Both actions should be ignored until detail exists, and failures should show the error message.

Right now showShareDialog and the onMultiClick handler of onCollectClickListener both call detail.getFindOrderId() straight away. The detail field is probably filled in only after the network request for the order returns. If the user taps share or collect before that, or after the load fails, detail is null and the tap throws a NullPointerException. The simplest fix is an early return at the top of each handler when detail is null. I could disable or hide the buttons until loading finishes, but that means tracking view state across the load and failure paths. A guard where detail is used covers every way in, so I prefer it.

The onFailed callback of disFavPurchaseV2 is empty, so a failed un-collect does nothing visible. I'll show errMsg through ToastUtil.showToast. The favourite branch's failure handler still needs a look for the same gap. A test should tap share and collect with detail null and check that there is no crash and no request. It should also check that a failed un-collect shows the toast.